When a refresh of the tutorial comment list fails, the comments already on screen stay visible, but paging has been reset to an empty anchor. The next load-more then asks for the wrong page. After a failed refresh, paging should continue from the comments still shown.

Right now a refresh sets `refreshing = true` and restarts paging from an empty anchor. It keeps the old comments until new data arrives. In `reportError`, the comment says a failure keeps comments, anchor and end so a retry asks for the same page again. That holds for load-more. For a refresh it breaks: the anchor has already been cleared, while the list still holds the old comments. A later load-more would then request the first page and append it to a list that already contains those comments. The fix is to record `anchor` in a local `previousAnchor` before the refresh branch runs, and restore it in `reportError` only when `isRefresh` is true.

I keep the restore limited to refresh because load-more never resets the anchor, so there is nothing to put back. I don't move the anchor reset to the success path, because other code probably relies on the current request flow and I'd rather not change how requests are built. I still need to check whether `end` is also reset on refresh. If it is, it may need the same treatment. I'll also extend the comment in `reportError` to say that a failed refresh puts the anchor back. A test should run a load to get an anchor, then a failing refresh, and check that the anchor equals its pre-refresh value. It should also check that a failing load-more leaves the anchor unchanged.